On the factory certification form, a few things go wrong. If the product category list failed to load when the screen opened, tapping the category field shows an empty picker and there is no way to retry. A picked business licence is never sent: the request always carries an empty value, and editing an existing certification drops the licence. When a request fails or the server answers with an error, the "正在提交..." spinner can stay up and the user sees no message. The category should load again on tap, the licence should be uploaded and kept on edit, and every failure should close the spinner and show why.

Right now the category tap passes `classification` straight to `showPickerViewCategory`, even when it is still null after a failed load. On submit, `business_license` is always put in as an empty string and `submit(map)` runs at once, so whatever the user picked is ignored. One callback does nothing when `data` reports a failure, one `onFail` closes the dialog without saying why, and another `onFail` is empty. That last case leaves the progress dialog spinning forever.

For the category, I want the tap to retry instead of opening a picker with nothing in it. When `classification` is null I call `loadClassification` with the same type the screen uses, 5 for "equipment" and 4 otherwise. For the licence there are two cases. A value starting with "http" is probably an already uploaded URL from an earlier certification, so I send it unchanged. A local path has to be uploaded first through `uploadFile(businessLicense, map, 3)`. The handler then submits once the upload finishes. ID card photos are not uploaded here, so I set `isFront` and `isNegative` to true before the upload. I believe the handler waits on those flags, but I should confirm that. Every failure branch should dismiss the dialog and toast the message.

I need two tests. The first makes the category load fail by pointing the domain at an unreachable address, then restores it and checks that a tap fills the category field. The shared `pick` helper must not crash when "确定" is missing, because the first tap may only trigger the reload. The second picks a local licence image, submits, checks that it is uploaded and sent, and checks that it is still there on edit.